The manifest declares the notification permission, but the dashboard never asks for it, so on newer Android versions reminders can stay silent. Opening the dashboard should prompt for notifications. Pressing back there should send the app to the background rather than finish it, so it keeps running as a launcher app would.

Today, when MainActivity opens to the dashboard, nothing asks for POST_NOTIFICATIONS. The access check also looks only at areNotificationsEnabled, which probably passes on Android 13+ even when the runtime permission was never granted. I plan to have the dashboard composable launch a permission request once it is shown, probably from a LaunchedEffect with rememberLauncherForActivityResult and only when the permission is missing. I also plan to add a BackHandler that calls moveTaskToBack rather than letting the activity finish. Other tests that build the dashboard then need the permission granted beforehand, or the request gets in their way.

In the new test I launch MainActivity with a LAUNCHER intent as a signed-in owner and let it settle. I then check that the last requested permissions are exactly POST_NOTIFICATIONS. After that I press back through onBackPressedDispatcher and check that the task moved to the back and that the activity is not finishing. The activity staying alive is the key point to pin down.